On the ATC execution screen, picking an activity from the dropdown can record the wrong activity code. Once the user types to filter the list, the chosen position no longer matches the full activity list, so the saved code belongs to a different entry than the label shown. The screen also creates a new network request queue on every server call rather than using one shared queue. The selected activity should always match what the user sees, and network calls should reuse a common queue.

Right now the item-click listener on txtActividad takes the clicked position and reads listActvidades.get(i).getCod_para(). The existing comment already states the assumption: the dropdown adapter is built from listActvidades, so the two lists have to stay in step. With an autocomplete-style field that assumption fails as soon as the user types. The adapter filters, the positions refer to the filtered items, and indexing into the unfiltered list picks a different activity. It could probably also run past the list's end if the two ever differ in size.

The fix is to stop using the backing list for this lookup and take the item from the adapter view the listener already receives: adapterView.getItemAtPosition(i), cast to SimpleCombo, then getCod_para(). That always gives the entry that was actually displayed and clicked. I considered keeping the index lookup and syncing the list with the filter, but that just moves the same fragile coupling somewhere else. The cast relies on the adapter holding SimpleCombo items, which needs a quick check where the adapter is set up. The comment also needs rewording so it no longer describes the old coupling.

Separately, each of the three request methods calls Volley.newRequestQueue(mActivity), creating a fresh queue per call, and a comment points this out. I'll switch all three to GenericUtil.colaSolicitudes(mActivity) and swap the Volley import for GenericUtil. Whether that helper really returns a shared instance needs a look in GenericUtil. For testing, filter the dropdown, pick an item that is not at the same position in the full list, and confirm actividadSelec matches that item's code. Also check that all three requests still dispatch and their responses still arrive.